The match session hard-codes its tuning values: komi 6.5, the 200 ms poll interval, the 600-move cap, the 5% win-rate threshold, the 10-move streak and the 3-second scoring search. The same values already exist as named settings elsewhere in the module, so there are two sources of truth. Changing one copy leaves the other behind, and the match could then play under different komi or end on different rules than the rest of the app expects. The match session should read these values from the single shared definition, with match behaviour otherwise unchanged.

MatchSession uses bare literals for its rule and timing values. position() and scoreFromBoard() both pass komi as 6.5. schedulePoll and scheduleScoringPoll schedule after 200. The end-of-game check stops at last >= 600, treats blackCandidate < 0.05 as a losing position for black, and ends once lowWinRateStreak >= 10. The scoring phase keeps searching while elapsed < 3.0. Another file in the module already declares MATCH_KOMI, MAX_MOVES, LOW_WINRATE, LOW_WINRATE_MOVES, SCORING_SECONDS and POLL_MS with exactly these values. They are private there, so this class cannot use them and has copies instead. The risk is drift: someone tunes the constant, and the session keeps playing and scoring with the old number.

I could add a second set of private constants inside MatchSession, but that only renames the duplication. Moving everything into a new shared object is more churn than the problem needs. The smallest fix is to widen those six declarations to internal, since MatchSession is itself internal, and replace each literal with its constant. Komi matters most here. position() and scoreFromBoard() are meant to agree with each other, and with whatever the UI assumes, so both should read MATCH_KOMI.

Some details to watch. POLL_MS is declared as 200L, so I need to check that queue.schedule takes a Long; the plain 200 literal probably converted without complaint. The upper win-rate bound 0.95 is still a literal. It is the mirror of LOW_WINRATE, and I should decide whether to write it as 1 - LOW_WINRATE or leave it for now. The finish messages still spell out "600 手上限" and "10 手低于 5%" as text. If the constants change, those strings would go out of date, so they need a look too. Widening visibility may clash with names elsewhere in the module, so a quick search for existing top-level declarations with the same names is worthwhile.

Behaviour should be identical, so tests should confirm that nothing moves. A game still ends at the move cap. Ten consecutive moves below the threshold still finish the game. The scoring search still waits out its minimum time before using the top candidate. The recorded SGF position and the board-count fallback both still use komi 6.5.